In UIAdapter, evaluating the `_uiHasConfirm` condition when no user is available throws a NullPointerException. The same happens when looking up a navigation action for a source/target name that has no entry in `_uiNavigationMap`. Both cases should degrade gracefully, giving false or no action, instead of crashing.

Two spots in UIAdapter dereference lookup results without checking them. In the `_uiHasConfirm` branch, `Info.getUser(instance, level, processor)` can probably return null when there is no user in context, and `user.getValue("_confirmRequired")` then throws. In the navigation lookup, `_meta.find(Info.composePath("_uiNavigationMap", sourceTargetName))` yields null when no mapping exists for that pair, and `navigationAction.getValue()` blows up. Each is a plain missing-entry case, not an error, so a local null guard is the right fix. I'm not throwing a clearer exception or changing `getUser`/`find`, since other callers likely rely on their current behavior.

With the guard, a missing user leaves `result` at its existing default, which is presumably false. A missing navigation entry makes the method return null as `navAction`, so callers of that method still need a look to confirm they handle null. Tests should cover `_uiHasConfirm` with no user and an unmapped `sourceTargetName`, and the normal paths should stay unchanged.